The "manage account" button on the My Account screen (password login) and the forgot-password link on the welcome screen should open the data center's forgot-password page. They build that link wrongly, so users don't reliably reach the right page. Both should produce a well-formed HTTPS URL.

In the PASSWORD case, MyAccountActivity formats R.string.FORGET_PASS_URL with the selected data center's "app_link_host". It then passes the result as the host argument of the three-argument URL constructor, with an empty file part. The formatted value is meant to be the host followed by the page's path. Treating all of it as a host puts the path into the host component, and the button does not link correctly. HLWelcomeFragment builds its forgetPassUrl the same way from the same resource, so it needs the same fix.

I considered splitting the formatted string into host and path and keeping the three-argument constructor. I'd rather prefix "https://" and let the single-argument URL constructor parse the whole string. That keeps the resource as one host-plus-path value and avoids hand-written splitting. I'll also update the comment so it no longer says the string is just a host. The "no final /" note still holds. MalformedURLException handling stays as it is, so url can still be null. A test should check, for each data center, that getHost() equals the app_link_host and getPath() is the page path.